The alarm observer re-schedules a notification for every upcoming alarm whenever the alarm list changes. An alarm within the notification threshold of being due gets a notification time that has already passed, so its notification fires again. Each alarm should notify only once.

Today AlarmObserver deletes the ids it scheduled that are no longer upcoming. It then calls alarmScheduler.schedule for every upcoming alarm at whenInEpochMillis minus alarmNotificationThresholdInMillis, with no check on whether that moment is still ahead. Once an alarm is inside its threshold window, any change to the alarm list reschedules it at a time in the past. The scheduler has probably already fired and forgotten it, so it fires a second time. The fix is to compute the notify time once and call schedule only when it is strictly greater than now. That leaves the scheduler and the deletion logic as they are, and I'll update the class comment to say the same.

There is an edge case. A notify time equal to now counts as passed and is skipped. An alarm first added while already inside its window therefore never notifies. I'm accepting that, and I need to check where now comes from so it is the same clock the scheduler uses. Tests should cover three cases: an alarm whose notify time is in the future is scheduled, an alarm whose notify time has passed is not scheduled again when the list is re-emitted, and removed alarms are still deleted.